Callers that ask the local preference manager for its shared instance only get the general preference-store interface back, so they cannot use the concrete manager without casting. Some callers also want storage-option access and instance lookup in Kotlin property or alias style. The remote entity-mapping config should be read through the same string-preference helper that other code uses.

Right now the companion's getInstance(context) is typed to return PreferenceStore, even though the only instance it ever creates is a LocalPreferenceManager, and only when none is held yet. A caller that wants the concrete type has to cast. I'll narrow the return type to LocalPreferenceManager. This still satisfies any caller that assigns the result to a PreferenceStore, as CdnImageViewHolder now does. I'll also add get, forContext and create as thin aliases that all go through the same synchronized getInstance, so every path shares one singleton.

For storageOption, I want a Kotlin property on the class that delegates to getStorageOption(). Its default getter would take the JVM name getStorageOption and clash with the existing method, so I'll give the getter a different @JvmName. An extension property with the same name exists on PreferenceStore; the member should win on the concrete type, but that is worth confirming.

getRemoteConfig should read REMOTE_CONFIG_ENTITY_MAPPING through AppUtils.getStringPref instead of getRemoteConfigValue. I need to check that the value really lives there. Tests should pin down that every lookup returns the same instance, that storageOption matches getStorageOption(), and that an empty config still gives null.